When a server answer fails without any message, such as a 404 from an unknown path, the app shows the user an empty or null error instead of readable text. Every failure should show a message, and the generic error text should appear when nothing better is available.

In VolleyErrorHelper, the object overload returns handleServerError(error, context) as is for server problems, and volleyError.getMessage() as is for the final branch. A ServerError built from a bare 404 carries no message, so the user probably gets null or an empty toast. The test in ApiHandlerTest avoids the problem by comparing against whatever getMessage returns for a hand-built ServerError, so it passes even when that value is null. The String overload of getMessage already falls back to msg_generic_error when the message is null. I'll route both of these branches through that overload rather than add another null check, so reads and writes share one fallback.

The timeout and no-connection branches keep their own texts. I'll change the test for the 404 path segment to expect str(R.string.msg_generic_error) directly. I'll also reword the javadoc, because the String overload now serves more than the write requests.